The options message row is out of step with the other interactive message view holders, such as the dropdown, text-input and password-input rows, which are being moved onto a shared set of helpers. It still imports FieldValueStore and FontUtils from old packages and calls older theme, font, image-loading and message-text methods. It also looks up its title under its own view id. The options row should build and render the same way as its siblings: the same regular typeface, rounded theme backgrounds, icon loading, bound message text and title view id. This keeps the chat's form-like messages consistent and keeps the code in one place.

Today OptionsViewHolder imports FieldValueStore from app.text and FontUtils from app.ui. In its constructor it gives outerLayout a background from ThemeUtils.createStrokedBackground, using the incoming-message colour, a 12dp radius and no stroke. It finds titleView through ImageIds.optionsTitle and sets FontUtils.getDefaultTypeface on it. Each option chip gets another createStrokedBackground call, with a 20dp radius, a 1.5dp stroke and optionBorderColor. In bind the title text comes from message.getText(). When the option config has an icon URL, closeIcon is filled by ImageLoader.loadRounded with 12.

The sibling holders are being moved to one vocabulary. FieldValueStore now comes from app.data and FontUtils from app.util. ThemeUtils.createRoundedBackground and ThemeUtils.getColor replace the older createBackground, createDrawable, getThemeColor and resolveColor calls. FontUtils.getRegularTypeface replaces getTypefaceRegular and getTextTypeface. ImageLoader.loadImage replaces load. ChatMessage.getMessage replaces getText. The title or label TextView is found under the shared ImageIds.message_text id. If OptionsViewHolder keeps its old imports and method names, it is the odd one out, and it probably stops compiling once the old entry points are gone.

I am doing a direct rename onto those same helpers rather than keeping a thin adapter in this class. An adapter would leave two names for one behaviour, and the other holders have already chosen the new ones. createRoundedBackground takes the same five arguments as before: a leading 0, fill colour, radius, stroke width and stroke colour. That lets both the outer bubble and the bordered option chips convert without touching their values. I still need to confirm that it actually draws the stroke when a non-zero width is given, because the chips rely on the 1.5dp optionBorderColor outline.

There are a few edge cases to check. The switch from optionsTitle to message_text only works if the options item layout declares a view with that id. Otherwise findViewById returns null, and the constructor fails at setTypeface, so I have to check the layout file. ImageLoader.loadImage receives the same 12 that loadRounded did. I should confirm that it treats this value as a corner radius, so the icon keeps its rounded look. getMessage must return the same text getText did, so bindText keeps its behaviour, including the incoming flag. The 28dp narrowing of the title against getMaxWidth, the closeIcon visibility logic and the fallback that sets toShowActions stay as they are.

Beyond this file, anything else that still uses the old FieldValueStore or FontUtils packages, the old ThemeUtils and ImageLoader names, or ChatMessage.getText probably needs the same treatment. It is also worth confirming that no other code still refers to ImageIds.optionsTitle.

A test should inflate the options holder and check a few things. titleView must be found and carry the regular typeface. After bind, the title must show the message from getMessage, with a max width 28dp under getMaxWidth. The close icon must be visible exactly when the option config has an icon URL, and hidden otherwise. Each option chip should still get a rounded background with the border colour and the label text it was given.